Requests through HttpClient can crash when a server sends no Content-Type header. Failed reads can also leave connections open and return partial response text. Missing content types should be tolerated, connections should always be released, and a failed read should not return half-read data.

When the response metadata is read, the code calls connection.getContentType().toLowerCase(Locale.ENGLISH). HttpURLConnection returns null when there is no Content-Type header, so this throws a NullPointerException. I plan to keep the raw value, check it for null, and only lowercase it to look for "utf-8". With no header, r.charset simply isn't set to UTF-8, which is the same as a non-UTF-8 header today. In the first method, connection.disconnect() sits inside the try block, so an exception skips it. I'll also disconnect in a finally block, guarded against a null connection.

In the read-to-string method, a caught exception is currently swallowed and r keeps whatever was read so far. I'll reset r so the caller gets an empty string instead of a truncated body. I'll also disconnect after the loop when the connection is non-null. The in-try disconnects stay, so disconnect may run twice on success. That is probably harmless, but it's worth a look. Tests should cover a response without a Content-Type header, which should not throw, and a stream that fails mid-read, which should return an empty string.